The runnable that finishes sign-out still reaches the library screen through `owner.owner.screen`, using `progressDialog` and `hostActivity`. The library screen now names these differently. Sign-out should still hide its progress, close the host, clear the saved user and reopen iKitab.

Today `RestartReaderTask.run()` climbs `owner.owner.screen` to hide `progressDialog`, finish `hostActivity`, clear the saved user through `iKitabApp.clearSavedUser()`, and start `iKitab` with request code 0. The library class behind that chain now exposes the screen as `library`. Its progress dialog is `signOutProgress` and its host activity is `activity`. Sibling runnables such as `RestartKitabTask2` and `ReturnToKitabRunnable2` move to that same path, so the old names probably no longer resolve.

I only retarget the references to `owner.owner.library`. I could add a helper on the library screen that does all five steps, but the other runnables repeat them inline, so I keep this one matching them. The order stays the same: hide, finish, clear the user, then start activity 0, since the cleared user has to be gone before the start screen opens. A test should check that the saved user is cleared and that `iKitab` is launched after sign-out.